Several places in the DsmAdminAPI session code compare the return code against the bare number 219 to mean "signon succeeded, but the password is expiring". Nothing in the code says what 219 is, so readers have to guess, and the checks can drift apart if the meaning or value changes. Each of these checks should use the named return code for the expiring-password case. Behaviour must stay exactly as it is.

Right now four checks treat rc 219 just like 0. After closing the connection in the password-update path, a session reopen is attempted if rc is 0 or 219. The two logon paths touch _cacheMgr and load the command document on 0 or 219. The open-session path nulls _sess and throws an AdminException with ApiUtils.convertRC(rc) for anything other than 0 or 219. The comments already say 219 is handled like 0 in ensureOpenSession and logonAndUpdatePassword, but the literal never says why. The class implements DsmRC and RC, and I expect one of them defines RC_SIGNON_PASSWORD_EXPIRING, presumably as 219. I should confirm that value before relying on it, because a mismatch would quietly change which sessions count as usable.

I will change only the comparisons and use the inherited constant directly. I could add a helper such as an isUsableRc(rc) method to fold the four checks into one, but a plain substitution keeps each condition readable in place and has nothing new to review. The nearby comments that say "219" still make sense next to the constant, so I can leave them. No other file needs to change. A test should check that rc 0 and rc 219 both give an open session and a loaded cache, and that other codes still null _sess and throw the converted error.